When a failed request returns a body whose top level is valid JSON but not an object, for example an array or a bare string, the error-handling path crashes with a ClassCastException. Such responses should be treated like malformed or incomplete error bodies: printed, with no toast, and without taking down the screen.

In the failure branch of ProductDetailFragment, the code reads the body with a JSONTokener and casts nextValue() straight to JSONObject. It then reads "error" and turns it into an ErrorBean for the toast. Only JSONException is caught. Malformed JSON or a missing "error" key therefore just print a stack trace. But a top-level array, string or number gets past the tokener and fails at the cast with an uncaught ClassCastException. I widen the handler to a multi-catch of JSONException and ClassCastException. That keeps the existing "print and show nothing" behaviour and gives all the bad-shape cases the same outcome. I also update the comment above the block to say so.

An instanceof check before the cast would also work. I prefer the multi-catch because the same tokener-and-cast pattern repeats across many activities and fragments, and one identical catch clause is easy to apply to all of them consistently. Those other error handlers get the same change. OrderPjActivity's handler also shows its own failure toast, and it keeps doing that.

A test should pass a body such as "[]" or "\"oops\"" to the failure branch. It should check that nothing is thrown and no toast appears, and that a well-formed {"error":{...}} body still shows its message.